Code that launches coroutines through CoroutineHelpersKt is inconsistent. Some callers still go through the tryLaunchIn$default form while others call tryLaunchIn directly. The type that exposes a dispatcher is named DispatchHolder2, which is unclear and does not say what it holds. I want one consistent way to launch, and a clearly named dispatcher-holder type used everywhere. Call sites should read the same across delegates and view models, so the code is easier to follow and to maintain.

Today CorpFoodEatsKitMainDelegate launches work through tryLaunchIn$default. setHandlers starts the authorization request with a null dispatcher and mask 7, then sends the AUTH flow command. setEnabled starts the auth-data request on the dispatcher taken from dataSource, which is cast to DispatchHolder2, with mask 6. The MediaWebViewDelegate counterpart uses the same $default call, but MarketEatsKitMainDelegate and the retail callers already call tryLaunchIn directly with the same argument shape. So the fix is to use tryLaunchIn everywhere, passing the same arguments and the same mask values. I'm not changing any semantics, only the entry point and the type name.

At the same time the dispatcher-holder type becomes DispatcherHolder, with its dispatcher and defaultConfig members unchanged. Every cast and import of DispatchHolder2 has to follow: this file, the Market delegate, the retail callbacks, the layout-constructor listeners, AuthFlowNavigationHandler and probably more elsewhere. Comments that name the old type need updating too. One ordering point matters in setHandlers. The launch still has to happen before sendAuthFlowCommand, so the collector is already listening when the command goes out. A test should pin that ordering and check that setEnabled still runs on dataSource's dispatcher and still reaches authCallback. The whole project should also build with no remaining references to DispatchHolder2.